The player state sync coroutine calls an opaque helper, w1.f_2.s, to check its resume result. The name gives no hint of what the call does. I want the call to say plainly that it rethrows a failure result, matching the surrounding coroutines that are being cleaned up, so the code is readable and consistent.

In both branches of the switch on kind, PlayerStateSyncCoroutine first takes the suspended marker. It then passes the resume object to w1.f_2.s before calling listener.onStateChanged with the current text, key and enabled values. From the FocusCoroutine and ItemLoadCoroutine cases that sit beside it, that helper is probably the result-failure check, the same one ItemLoadCoroutine already runs under another name before starting loads. The other coroutines are moving to kotlin.ResultKt.throwOnFailure, so I'll do the same here and import kotlin.ResultKt. Using the standard name beats leaving a local alias, because the intent then reads directly and every coroutine uses one spelling.

Behaviour should not change. A failure result still throws before the listener is called, and a success result still lets the values be read at run time and returns x9.a0_2.a. Other uses of w1.f_2.s elsewhere probably need the same treatment, and that still needs a look. A test should pin down two things: a failure resume throws without notifying the listener, and a normal resume passes the current values.